The sign-in screen's code names say the opposite of what it does. The login button sends an action called ForgotPasswordAction, the forgot-password button sends LoginClickAction, and back sends PauseAction. The loading notices are also mislabelled, and the screen-state classes carry view-model or "Fragment2" names. Everything behaves correctly today. Rename all of this so the code reads truthfully, with no change in behaviour.

Right now the login button dispatches `SignInAction.ForgotPasswordAction`, and `SignInViewModel` treats that as validate-then-authenticate. `LoginClickAction` opens the password-request URL, and `PauseAction` produces `NavigateBack`. The notices are just as misleading: `ShowLoading` shows the system bars, `HideLoading` shows the progress view, and `Dismiss` hides it. `SignInFragment2` extends `SignInBaseViewModel`, but that class is a `ScreenState`, not a view model, and it is reachable as `SignInView` through a typealias. The fragment's `viewModelProvider` and `viewModelHolder` fields mislead the same way. Swapping which action each button sends would make the wiring look right but would flip the behaviour. So I rename the actions and notices themselves, everywhere they are used, and keep every branch body where it is.

Every place that uses these names has to move together: the sealed action class, the reducer, the fragment's side-effect handling and `onBackPressed`, the view, and the screen-state base class. The Koin definition that provides the view probably refers to the old class name and still needs a look. Analytics must stay tied to the behaviour: the `FORGET_PASSWORD` tap stays with opening the URL, and `af_click_email_login` plus the `LOGIN` tap stay with login. The system-bars notice must still fire before the progress notice. A test should confirm three things. The login button leads to validation, the forgot-password button emits `OpenUrl`, and back emits `NavigateBack`.